The home page's banner carousel has a dot indicator, and no test checks that it follows the pager. If the dot stops marking the current banner, the tests still pass. We want the home page test to confirm that when the banner pager is on a given page, the indicator draws that page's dot as the current one.

Right now the test checks that the banner ViewPager has three pages and says nothing about home_indicator. The indicator probably draws its dots straight onto the canvas, not as child views, so I can't just look up a view state. I'll put a helper in Screens that draws the indicator into a small bitmap-backed Canvas. It then asks the Robolectric shadow canvas for the circle at the page's index and checks whether that circle's paint is white. The helper is shared, so the other app's HomeTest can use the same check after it taps a banner.

In this test I'll switch the pager to the last page, index 2, with no smooth scroll. That way the change takes effect at once and no animation has to finish first. Then I assert that dot 2 is shown. This rests on two guesses I still need to check. The first is that the indicator draws one circle per page, in page order, so that circle index matches page index. The second is that white marks the current dot. If the indicator draws a selected circle on top of the others, the circle indices won't line up with pages, so I have to look at its draw code. The bitmap size matters only because the canvas needs to be valid.